The navigation guide screen's binding names its views after their widget types instead of their roles: imageView, viewPager, titleTextView, shapeButtonInto, shapeTextView. Anyone wiring up the fragment has to open the layout to learn which is the back arrow, the pager, the next button, the start button or the page indicator. The field names should say what each view does. At the same time, the generated click callback has a different method name from one binding to the next (onClick in some, handleClick in others). Every binding should use one name so the click listener contract is the same across the tool module.

Today ToolNavigationFragmentBindingImpl tags the views held in imageView and titleTextView and attaches mCallback1 to imageView. That attachment happens only on a full rebind, when dirty flag 0x8 is set. Under flag 0xb it sets titleTextView's text color from stateId.loading: white when loading, colorA1A1A1 otherwise. So "titleTextView" is really the next button, and imageView is the previous arrow. The names come from widget types, which is why they read badly. The base binding class owns these public fields and the constructor parameters, so the rename starts there. Fields become previousButton, guideViewPager, nextButton, startButton and pageIndicator, and the Impl follows. The color helper calls getColorFromResource with the view as the resource context, so those arguments must point to nextButton too. I leave the long local name stateIdTitleTextViewColorColorA1A1A1TitleTextViewColorColorWhite as it is, since it is only a local.

The click entry point is currently onClick here and in ToolHealthrecordsLayoutBindingImpl, and handleClick in FragmentHealthQaToolBindingImpl and FragmentAboutUsToolBindingImpl. I rename all of them to _internalCallbackOnClick, which matches the dispatch the ClickHandler listener probably calls. The listener interface those classes implement has to declare the same name, and I still need to check that. The body stays the same: it reads the fragment once into a local and ignores the click while the fragment is null.

Callers also need a look. ToolNavigationFragment and anything else that touches binding.imageView, viewPager, titleTextView, shapeButtonInto or shapeTextView must move to the new names, and the layout XML ids should match. A test should confirm three things. Tapping previousButton reaches the fragment handler, and does nothing when no fragment is set. nextButton's text color follows the loading state. The renamed fields are bound to the right indexes in the bindings array.